Parsing renamed files in the change log goes wrong when a file or directory name contains "=" or ">". The old and new paths of a rename come out mangled, so the recorded ADD and DELETE are wrong. Renames must parse correctly for any such name.

A rename line has the form "old => new", with a trailing "/" marking a directory. In both places where ChangeLogConsumer handles ModificationType.RENAMED, it calls StringUtils.split(fileLine, "=>"). That method treats its second argument as a set of separator characters, not as one string. So it splits on every "=" and every ">" and drops empty tokens. A path such as "a=b.txt" or "x>y" breaks into extra tokens, and the code that reads the tokens picks the wrong pieces for the old and new paths.

The fix is to split on the whole separator " => " with StringUtils.splitByWholeSeparator, in both places. Including the spaces keeps them out of the tokens. That probably matters if the code after this does not trim the tokens, which still needs a look. A path that itself contains " => " is still ambiguous, but nothing in the line format can settle that. Tests should cover renames of a file and of a directory whose names contain "=" and ">", checking the ADD and DELETE paths exactly, plus a plain rename to guard against regressions.